Every network call in the app, including the dynamic-record list's paged loading, hardcodes its full endpoint URL where it is used. Switching environments or fixing a path means hunting through many classes. Endpoint addresses should be defined in one shared place.

Right now the dynamic list data source's loadData writes the current page into mParams and calls HttpRepository.request with the "dynamicTag" tag, a full literal URL, method 1 and the DynamicListBean type. The same pattern repeats in the apartment and change-org view models and in the water, wait-assess, service-project and assess-preview data sources. The literals are not even consistent: they point at more than one host, and some paths start with a "syylboss" segment while others start with "boss". Nothing ties them together, so a host change will almost certainly miss a file.

I'll move each address into a shared ApiConstant class and have callers reference it, for example ApiConstant.DYNAMIC_LIST here. For endpoints that take an id, such as the customer detail, the id stays appended at the call site. Tags, methods, params and callbacks stay as they are. I still need to check which host and prefix each constant should use, because the current literals differ. A test should pin down that each call requests exactly the URL it requested before.